The response listeners and member activities still use unreadable single-letter types and methods such as `a2.r_2.b_2` and `b(Object)`. Imports also point at several different ProgressHelper packages. The goal is readable, standard Volley and AndroidX APIs with a single helper package, so the code is easier to maintain and builds consistently.

Right now DdSeriesResponseListener implements `a2.r_2.b_2` and overrides `b(Object response)`, then casts the response to String. It imports ProgressHelper from `progress`, while sibling classes import it from `app.util` or `utils`. When the returned row's `Column1` equals "1", it calls `OpenDdByMember.fetchSeries`. I want it to implement `com.android.volley.Response.Listener<String>` with `onResponse(String)`. I also want it to import `util.ProgressHelper`, the same package OpenDdCompanyResponse already uses.

This cannot be done in one file. OpenDdByMember, OpenRdByMember and every other listener must move to the real Volley and AndroidX names at the same time, or the build breaks. The `fetchSeries` calls become `fillSeries`, so I still need to check that the activity method carries that name. The String cast becomes redundant but does no harm. A test should confirm that a "1" code shows progress and triggers a series fill.